The page tests have to clear the tap throttle's remembered last-tap time (a static on FlowUIUtils) before each test. Otherwise a time left over from an earlier test in the same JVM lies ahead of the fresh test clock and blocks taps. Today this reset is written twice with hand-rolled reflection: once in the shared page-test helper and again in the detail pages test. I want it done in one place, more briefly. The helper's fully qualified type names should also become ordinary imports, so the test support is easier to read and maintain.

Right now `start()` in PageTestSupport looks up `lastClickTime` on FlowUIUtils with `getDeclaredField`, makes it accessible, and sets it to 0 before it hosts the services and builds MainActivity. DetailPagesTest does the same thing in its own `@Before` method, `forgetEarlierTestsTaps`. The cause is the one its comment gives: the static survives between tests in one JVM, but the Robolectric clock starts over, so a stale value blocks taps until the clock catches up. The duplicate in DetailPagesTest is probably redundant if its tests go through `start()`. I still need to check that every test in that class does, because any test that builds the activity another way would lose the reset.

I'll replace the three reflection lines with Robolectric's `ReflectionHelpers.setStaticField(FlowUIUtils.class, "lastClickTime", 0L)`. That is already on the test classpath and wraps the field lookup, the access change and the set in one call. I pass `0L` rather than `0` so the value clearly matches the long field. With that change, `java.lang.reflect.Field` is no longer used here. In DetailPagesTest, removing the `@Before` method also leaves `Before`, `Field` and the FlowUIUtils import unused, so those imports go too.

For tidiness, `java.util.concurrent.ConcurrentHashMap` and `CopyOnWriteArrayList` become imports. The `okio.Buffer` used in the dispatcher becomes plain `Buffer`. That needs an `okio.Buffer` import in the file, and I have to confirm no other `Buffer` is imported. A test worth keeping is one that taps a button in a second test of the same class, with only `start()` doing the reset. It should show the tap still gets through.